The menu screen's paint code spells every colour as a bare decimal integer: 0, 16777215, 255, 16728128. You cannot tell which colour is meant without converting in your head. One comment even has to explain that 16777215 is white and 255 is blue. The other canvases have the same problem, and some of them write the same colours in hex. The colours used for backgrounds, outlined text and menu highlights should be readable by name and shared across all screens. What appears on screen must stay exactly the same.

In MenuCanvas.paint, the loading and thanks screens clear to colour 0. They then draw their status text with drawOutlinedText using 16777215 and 255. The normal menu passes 16728128 and 255 into drawMenuItems and 0 into drawTitles. Inside drawMenuItems, both loops draw each label with 16777215 as the first colour and a variable `color` as the second. That variable switches to `selectedColor` for the highlighted item. Every one of these values is a literal, so nothing ties the menu's white to the white in the splash or help screens.

The cause is simply that there is no shared vocabulary for colours. The same values show up in different spellings across the project. SplashCanvas uses 0xFFFFFF and HelpCanvas uses 0xFF4040, while this file uses the decimal forms. Decoded, they are black (0), white (0xFFFFFF), blue (0x0000FF) and a light red (0xFF4040). ToolboxCanvas also uses a yellow (16766976) and SplashCanvas a green (0xA650). That is a small palette, and it is used over and over.

I want the names to live on ScreenConfig as static constants: COLOR_BLACK, COLOR_WHITE, COLOR_BLUE, COLOR_RED, plus yellow and green for the other canvases. Every canvas already holds a ScreenConfig and calls its drawing helpers, so that is the natural home. A per-class set of private constants would just repeat the scattering I am trying to remove. Hex literals in place would be more readable than decimal, but they would still not say which colour is meant or keep screens consistent. The constants must hold exactly the values they replace, so rendering stays identical. In particular, COLOR_RED has to be 0xFF4040, not pure red. Once the names exist, the comment above the loading text's drawOutlinedText call, which explains 16777215 and 255, is redundant. I will trim it to the part about centring on xPositions[8] and ending at yPositions[9].

There are a few edge cases. The 0 passed to drawTitles is probably a colour argument, since it sits in the same position in SplashCanvas and HelpCanvas. I still need to check the parameter in ScreenConfig before naming it black. The values handed to drawMenuItems are probably the normal and selected colours for the labels' second colour, so their order must not change. Nothing in this file should be touched beyond swapping literal for constant.

The same substitution goes into ToolboxCanvas, SplashCanvas and HelpCanvas, including HelpCanvas's textColor initialiser. ToolboxCanvas's drawUnitConversion passes 9445520, which is not in the palette. Rather than invent a name for a one-off value, I leave it as a literal. Any other canvas or dialog in the project that passes raw colours still needs a look so the palette is used everywhere.

A test should confirm that each constant equals its old literal: black 0, white 0xFFFFFF, blue 255, red 0xFF4040, yellow 16766976 and green 0xA650. Ideally it would also compare rendered menu, loading and thanks screens against captures taken before the change, so that any swapped argument order in drawOutlinedText or drawMenuItems shows up as a pixel difference.